ColorHelper is meant to be a small set of static helpers for colors, sizes and permission checks. Today it also carries stream and socket wrappers, integer ranges, a segment binary search, an extra constructor and two interface implementations, and its alpha math goes through a project-private alpha utility. That makes the class hard to reuse, for example from a color-picking settings row, without pulling in unrelated code. I want ColorHelper limited to its color, geometry and permission work, built on the standard AndroidX color utilities. Existing color results must not change.

Right now ColorHelper implements ActivityAttachListener and Factory. Its attachTo does nothing, and create returns a new ValueHolder. There is a ColorHelper(ConfigOptions) constructor that ignores its argument. Next to the color helpers sit okio-style helpers: buffer, bufferSource, sink, socketSink, source and socketSource. It also has descendingRange, withStep, exclusiveRange and binarySearchIndex over a SegmentIndex. The color code itself calls ColorAlphaUtils.withAlpha and ColorAlphaUtils.composite, and the color-space conversion pulls a shared buffer from ColorAlphaUtils.TEMP_ARRAY. closeQuietly-style code calls Preconditions.addSuppressed. Not all of this non-color code falls outside what the class comment promises, since the comment lists stream wrappers and int ranges.

My plan is to strip the class back to its color and utility role. I drop both interfaces, their two override methods, the ConfigOptions constructor and all the stream, range and search helpers. Before deleting each one, I still need to search the project for callers and move them or give them a replacement. For the alpha work I switch to androidx.core.graphics.ColorUtils. setAlphaComponent replaces withAlpha in applyAlphaToHex, scaleAlpha and withOpacity. compositeColors(foreground, background) replaces composite, and the argument order stays foreground first. The same swap applies in ThemeColorUtils and ShadowDrawer, so no file depends on ColorAlphaUtils any more. The suppressed-exception call becomes plain cause.addSuppressed(throwable), which does the same job. I prefer this to keeping ColorAlphaUtils alive as a thin adapter: AndroidX is already a dependency, and one standard API is easier to read than a private wrapper.

The buffer in the color-space conversion is the weak spot. Without TEMP_ARRAY I need somewhere to keep a per-thread array. Simply writing new ThreadLocal<>() inside the method creates a fresh ThreadLocal on every call. get() then always returns null and a new double[3] is allocated each time. The result should still be correct, probably, because the array is filled before it is read. But the "Reuses a per-thread buffer" comment would then be false, and the reuse it describes is lost. I should give the ThreadLocal a static field in ColorHelper so the comment stays true.

For edge cases, alpha values keep flowing through the same arithmetic. scaleAlpha still truncates with integer division, so the comment's case of 128 scaled by 128 still gives 64. withOpacity still rounds 255 at opacity 0.5 to 128 before compositing. I need to check whether setAlphaComponent rejects alpha outside 0 to 255 where the old helper may have masked it quietly. Callers that compute alpha, such as ThemeColorUtils multiplying by a disabled-alpha float, could in theory land out of range. applyAlphaToHex still runs the input through validColorOrDefault first, so bad text still falls back before parseColor is called.

After the deletions, some imports become dead, such as Activity, Logger and the stream and socket types, and I should tidy them. Other classes that relied on ColorHelper as a Factory or an ActivityAttachListener need a look. Any place that constructed it with ConfigOptions has to use something else. The new color-picking row relies on ColorHelper.isValidColor, which stays in the class.

A test should pin the color outputs across the swap. applyAlphaToHex should give the same uppercase eight-digit string from toHexColor. scaleAlpha should return the truncated value from the example. withOpacity should composite with the rounded alpha. ShadowDrawer's three shades should carry alphas of 68, 20 and 0. The color-space conversion should return identical results on repeated calls and from two threads.